The Settings test, like the other older-app tests built on OldAppWithServer, still imports things it no longer uses: Application, AppHost, the Robolectric runner and Config, and the JUnit After/Before/RunWith annotations. These leftovers produce warnings and obscure what each test depends on. Only the imports the test really uses should remain.

SettingsTest extends OldAppWithServer and only uses @Test. It imports Application, After, Before, RunWith, RobolectricTestRunner, Config and testsupport.AppHost, and it probably uses none of them. The base class most likely supplies the runner, the config and the app setup and teardown, which would leave these imports stale from when each test wired that up itself. The other older-app tests carry the same leftovers, some also with SessionManager, Looper, okhttp types or stub-server imports, so I am cleaning them all in one pass.

I am only deleting imports, not adding a shared import file or a wildcard, because explicit imports keep each file's real dependencies visible. The risk is removing an import a file still uses, such as Before in the tests that keep their own setup, or a class referenced only in a static call. I will check each file's body before deleting. Compiling the test sources and running the suite unchanged should confirm that behaviour is the same.